The font-size screen, and the places that apply the saved sizes, carry redundant casts and leftover noise. Examples are explicit float casts on integer preference values passed to setTextSize, casts on elements from typed lists, raw ArrayList constructions, and self-assignments. The wanted outcome is the same behaviour with cleaner code: identical text sizes and identical loading flow, but fewer distractions for whoever maintains it next.

In this activity, the stored news or flash font size (default 20) seeds the sample text, the seek bar and selectedFontSize. Moving the slider then resizes the sample text. Each setTextSize call wraps an int in an explicit (float) cast. Java widens an int argument to float on its own when passed to setTextSize(float), so the cast adds nothing. Dropping it keeps the call resolving to the same method with the same value, so the sample text renders at exactly the size it does now.

I'm doing the same sweep where these sizes are applied elsewhere. That covers the marquee in MenuActivity and the row text in SampleAdapter. I'm also removing the News casts on typed list gets and switching to diamond ArrayList construction. Other pieces go too: the self-assignment of currentURL, the doubled settingSP assignment, the empty-varargs execute arguments, the empty SplaseRunnable constructor and the temporary AkilaActivity local. None of these alters behaviour. Nothing new needs testing, but a check that the sample text, rows and marquee still show the saved size (and 20 when unset) would confirm it.